The landlord (dou dizhu) room screen no longer builds against the current chat-room base fragment and shared app services. It still uses the old room navigation, IM status, router, game settings and permission callback APIs, plus older callback and listener names on the base class and its dialogs and panels. The screen should compile again and behave as before. A failed room join or room refresh still closes it. Reopening a room still works. The debug IM status text still shows. A change of player role still refreshes voice. The game-over result page still opens with the doudizhu accounts scene.

Right now ChatRoom4PokerFragment is written against names that the surrounding code probably no longer offers. It overrides onEnterResult and onRoomInfoFailed(boolean, ApiException) from ChatRoom4GameFragment. It calls cleanUpOnExit and onPlayerChanged. It reopens rooms through RoomNavigator.openRoom and reads the IM state from ImClient. It stores the game type through GameSettings, and it reaches the result page through RouterManager's RouterService.openPage. It also wires listeners with setOnMusicChangedListener, setPanelListener and setOnCountSelectedListener, and pushes phrases with setPhrases. Each of these has to be checked against the current classes. My working assumption is that the base fragment and shared services were reorganised and this screen was left behind.

I want to move the fragment onto the current APIs directly rather than add compatibility shims. The existing call sites already have the shapes I need. The three room-reopen paths become ChatRoomLauncher.enterRoom with the same activity, oid and empty source. The debug IM label reads IMConnectionManager.isConnected() and keeps the same two strings. The game type "5" goes to GameSocketManager. The result hand-off goes through AppManager2's CallService.showGameResult with the same message and "SCENE_DOUDIZHU_ACCOUNTS", and it keeps the null check on the service. PermissionCallback now comes from app.core.permission, which matches where PermissionHelper already lives. A shim layer would keep the old names alive for only this one screen, which is not worth it.

The override renames need the most care, because a wrong signature fails quietly if the annotation is missing. onJoinRoomResult keeps its current body: call super, and on failure run onBeforeExit and finish. onRefreshChatRoomFailed takes a Throwable instead of an ApiException, which is wider. The body ignores the exception anyway and simply exits, so nothing is lost. The @Override annotations stay in place so the compiler confirms each match.

There is one real compile error I have to fix along the way. In the menu handling switch, case 3 declares PokerBean.Room room inside its block. An earlier case in the same switch already declares a room in scope. Java rejects that redeclaration, so case 3 should assign to the existing variable. The behaviour stays the same: quit the game unless state is 4, then reopen by oid if the room is not null.

Two replacements deserve a second look because they are not pure renames. When the bean update flips whether the current user is a player, I call refreshVoiceConnect(true) in place of onPlayerChanged. I need to confirm in the base class that this covers what the old hook did, namely re-evaluating the voice connection for the new role. Likewise, onExitCleanup now calls releasePullStrategy instead of cleanUpOnExit. I should check that it releases the same resources and that nothing else still relies on the old name. The listener renames on GameVoiceHelper, GamePanelWindow and StareExtendGameDialogFragment keep their arguments unchanged: restart the music, pass the fragment itself as the panel listener, and extend the game by the chosen count after dismissing.

Most of this is pinned down by the build itself. Beyond that, a test should check that a failed join and a failed room refresh each end with onBeforeExit and finish. A toggle in the player role should trigger one voice refresh. The reopen paths should pass the room's oid to the launcher. The game-over path should send the message and scene name to CallService, and do nothing harmful when that service is null. Any other callers of the old names elsewhere in the module still need a search.